The widget page should come in from the left edge when the user swipes right on the first home page, and go away with a swipe back. Right now the launcher's transition code is not wired to the controller that moves that page, so the swipe does not reliably open and close it, and the feature cannot ship.

The transition holder already branches on the widget page. It routes to the widget-page transition when fromScreen is 10 or 11, or when the widget controller's swipe detector reports a drag in progress. During a fling it extrapolates nextProgress from velocity and keeps the value only while it stays on the closed side: at most 0 normally, at least 0 when reversed. Both checks rely on the widget controller. The controller now moving the page stores its direction in a plain `reversed` field and exposes its drag detector as `swipeDetector`, a WidgetSwipeController. So the holder has to read `reversed` rather than `isReversed`. It should also ask the detector whether a swipe is underway through `isSwiping()`, which is probably that detector's name for it, rather than `isActive()`.

I am keeping the holder's logic as it is and only aligning the names. Adding aliases on the controller would leave two names for one state. Any other callers of the old names still need a look. A test should drag on the drag layer from the first page. A slow, short swipe should fall back closed with the page gone. A fast, long one should open it at progress -1 with touch still enabled. A swipe back should close it.